The pull-to-refresh header misbehaves in two ways. State changes do not transition correctly, because the previous state is lost too early. A "last refreshed" date in the future, for example from clock skew, gives a wrong label instead of "刚刚". Both should be fixed.

In setState the header returns early when the new state equals this.state. Otherwise it overwrites this.state at once, before the height animation, the arrow image update and the switch run. Any logic in that body or in helpers that needs to know which state we are leaving therefore sees the new value. That is probably what breaks the transitions. I'll keep the early-return comparison where it is and move the assignment to the very end, so everything in between still sees the old state. I still need to check each branch and helper to confirm they expect the previous value.

In formatTimeAgo, time is elapsed whole seconds. Only time == 0 maps to "刚刚". A negative time fails every time > 0 check and falls through to the last line, so a future date gets the wrong text. Widening the check to time <= 0 covers this, and I'll update the comment to match.

Tests should check that a future date and the current instant both return "刚刚", that 90000 seconds ago still gives "1天前", and that repeated setState calls with the same state stay no-ops.